Several entries in the shared UI strings class have names that don't match their text. For example, the "(tối đa)" suffix shown after an item's maximum stat value is named as if it were a count. The names should describe what each label actually says. That way, code that uses them reads correctly and people editing strings aren't misled.

In Item, when a stat has a maximum value and is not timed, the tooltip adds a secondary line. That line is built by filling "#" in label plus Strings.countLabel with maxStr. The same thing happens in the attribute-lines path that builds a second MenuLine. The constant's text is "(tối đa)", meaning "(max)", so the name countLabel misdescribes it. The comment beside it even calls it "the count label". I'm renaming it so the call sites say what they render. A remapping layer or alias would keep the misleading name alive, so a straight rename is better. The rendered text and the formatting logic stay the same.

This is part of a wider cleanup of the same Strings class, so the other references move with it. Those are Strings.title for the party screen, resume/options/help/map for the menu buttons, suffix for the saved-account prompt, and loadingText/nextAction for the loading screen. Those references are the call sites in PartyScreen, MenuScreen, LoginMenu and LoadingScreen. InventoryPanel's partyLabel reference also becomes pointsLabel, so that Strings declaration needs to match. Any remaining references to the old names will fail to compile, which catches stragglers. A test should pin that a non-timed stat's max line still reads label followed by "(tối đa)" with the maximum filled in.